The mesh command classes use names that say nothing true about what they hold. The query and delete commands hold their BTCommand in a variable called mySetRange, and the setter constructors take a byte called parma. Rename them so each name says what it holds. Readers should not be misled, and the log lines should be clear. Behaviour must not change.

In CommandMeshQueryDeviceInfo, the constructor builds the 0xd9 query frame and puts a one-byte checksum over bytes 2 to 4. It then wraps the frame in a BTCommand for the 0000fff2 characteristic and keeps it in a local called mySetRange. That local is passed to addCommand and concatenated into the Log.i message. The name suggests a set-range command, which this class is not. The same name turns up in CommandMeshQueryContainerInfo, CommandMeshQueryAllRecords and CommandMeshDeleteAllRecords, so it was probably copied from another command class. CommandMeshSetFlowRate already uses "command" for the same role, so I'll follow that.

This is a pure rename. The UUID, bytes, checksum span, timeout and initData call stay the same. The log text changes only in the variable, and the string it prints is the same. In the setter constructors, parma becomes flowRate or buzzerSetting. No test can see any of this, so compiling cleanly and leaving the command bytes unchanged is enough. Other classes that still use mySetRange or parma need a look.